Navigation in the app goes through two separate router entry points, `AppRouter.getApi()` and `AppRouter.getApi2()`. Merchant management (D0 opening, rate and settlement changes, WeChat and Alipay certification, histories, merchant basic info) and device screens use the second one. Everything else uses the first. Callers have to remember which entry point holds which destination, and that is easy to get wrong. All navigation should go through `AppRouter.getApi()`. Every existing destination should keep opening the same screen with the same arguments, and the UI tests should keep passing.

Today the merchant code reaches its screens through `AppRouter.getApi2()`. `MerchantManagerActivity` uses it to open `MerchantOperationListActivity` for five `OperationType` values. `MerchantOperationListActivity` uses it to get its list fragment via `navigation().target` and to open the history page. The merchant list fragments use it to open `ApplyOpenD0Activity`, the settlement page, `MerchantAuthActivity`, the add-device page and the add-merchant-basic-info page. The tests in `MerchantManagerTest` and `DevicesTest` use the same entry point inside their `route(...)` helpers.

The problem is the split itself. Which accessor a caller must use depends only on where a route happens to be declared. A developer adding a navigation call has to know that. I want one entry point. One option is to keep `getApi2()` as a forwarding alias. That would leave two spellings for the same thing, and new code would keep picking either. Moving every caller to `getApi()` removes the choice entirely.

The call sites keep their arguments exactly as they are. That covers the `merchantNo ?: ""` fallbacks, the `true` flag for the settlement page, and the optional order number for the history mode. It also covers the operation-type constant `OPEN_D0_HISOTRY`, whose odd spelling I leave alone because it is not part of this concern. The fragment lookups in `MerchantOperationListActivity` cast `navigation().target` to `CommonListFragment<*, *, *>`. That cast only holds if `getApi()` resolves these routes to the same fragments as before, so the route declarations behind `getApi()` need a look to confirm the methods and their paths match. The `BaseApplication.isDebug` toggling around the basic-info navigation stays where it is.

Beyond the files I touch here, there are probably other `getApi2()` callers elsewhere in the project. The router interface definitions also need checking so that every method these callers use is reachable from `getApi()`. A search for remaining uses of `getApi2()` is the way to be sure nothing is left behind.

The tests need the same update in their routing lambdas. That includes the operation list, the apply page, the three histories, both auth screens, the device operation screen and the issued-devices screen. Once updated, the existing assertions already pin what matters. Each route still lands on the expected activity class and loads the expected data, for example the merchant count text and adapter sizes, the certification QR URLs, and the tips text. Because the tests now go through `getApi()`, any destination that does not resolve from it would fail there rather than in the field.